The SDK lets a game start against the test server by passing an extra flag to BralaRoSDK.initSDK. When that flag is on, every request should go to the test routes under /th. That includes guest and email login, the delayed install report, and the push service's message polling. Nothing currently checks that all of these honour the setting. If one path is missed, test traffic can reach the live routes unnoticed.

The login screen tests already run against a fake server and record calls by path, so I can drive the real flows and then look for /th-prefixed paths. I start the SDK with the extra true flag and log in as guest. Then I create an account and log in by email, and I create the PushService through Robolectric. After that I can assert one call to /th/login/guest, a /th/login/login call carrying the email, one /th/tracking/install call and one /th/push/message call. The push service and the install report probably read the test-server choice from shared configuration rather than from the activity. That is why they are worth covering: they are the likeliest places to fall back to the plain routes.

The install report from startup waits 10 seconds, so I idle the main looper for that long. Then I wait until DefineUtil.isInstallReported reports true and the push call has arrived, instead of asserting straight away. The test-server choice is probably held in a static field, Config.thServer. If so, it would leak into every later test in the same process and send their calls to /th, which would break their path-based assertions. So tearDown resets Config.thServer to false next to the existing cleanup. Other suites in the project that share this configuration may still need a look for the same leak.